Our equality and null-argument checks are spread across several near-identical helper classes: EqualityChecks, Equality, ParameterChecks, ParamChecks, NullChecks and ExpressionChecks. Each class does the same job under a different name, which makes the code harder to read and maintain. Equality should use the standard library, and argument null checks should go through one shared helper.

In PageLink, equals compares title and url with EqualityChecks.areEqual. The parcel-writing branch validates the incoming Parcel with ParameterChecks.checkNotNull, passing a message built by TextDecoder.decode. ItemListViewModel, Descriptor and AuthFlowPresenter do the same thing through these and other helper names. java.util.Objects.equals is null-tolerant, so it should be a direct replacement for the areEqual/objectsEqual calls, though I should confirm those helpers have no unusual semantics. For the null checks I am moving every call site onto Preconditions3.checkNotNull rather than Objects.requireNonNull. That keeps the existing message argument and whatever exception type the callers currently get, which requireNonNull might not match.

The message expressions stay exactly as they are. I do not touch the decoded strings. Other files probably call the old helpers too, so I need to search the project for every remaining use before removing anything. Tests should pin down the following: PageLink equality with null and non-null title and url, and that writing to a null Parcel still throws.